Calls that tell the hall repository a local app was added to or removed from the white list pass bare numbers (3 and 4). Readers cannot tell what these mean, and a wrong digit slips through unnoticed. Callers should name the change mode explicitly.

Today removeLocalApp and addLocalApp in LocalAppMode call mHallRepository.localAppChanged with the literals 3 and 4. The only thing that says 3 means "remove from white list" and 4 means "add into white list" is the method names. The same literals appear in HallModel.removeLocalApp and SearchRepository.addLocalApp. A typo or a renumbering in the repository would silently flip the behaviour of every caller. I want one source of truth: named constants on HallRepository.LocalAppChangeInfo, CHANGE_MODE_REMOVE_FROM_WHITE_LIST and CHANGE_MODE_ADD_INTO_WHITE_LIST, which every caller uses.

Putting the constants next to the change-info type keeps them with the code that interprets them. That is better than a separate enum, because an enum would force a signature change on localAppChanged and wherever it is handled. The constants have to keep the values 3 and 4 so behaviour does not change. The repository's own handling probably still compares against literals, and that needs a look. A test should check that each entry point emits the matching mode. I am also swapping a similar literal TrackUtil call in AppStateDetailModel for named constants.